Saving a config file can lose the existing file. If replacing the target fails the first time, the current file is deleted before a second attempt, and if that also fails nothing is left. A failed save should leave the previous config exactly as it was, raise an error, and leave no temp files behind.

Right now the save writes the JSON to a temp file in the parent directory and closes the writer. A written flag ensures the temp file is deleted if serialization fails. After that it calls tmpFile.renameTo(mFile). When that returns false, which happens on some platforms when the target already exists, it deletes mFile and tries the rename again. The cause of the loss is that delete: it opens a window with no config on disk, and if the second rename also fails, the old data is gone for good. The written flag and the hand-closed writer also make this harder to follow than it needs to be.

I'll write through a try-with-resources FileWriter, so a close failure propagates, then call Files.move with REPLACE_EXISTING, which overwrites the target without a separate delete. Any IOException from the write or the move reaches the caller with mFile untouched. A single finally that deletes tmpFile covers every path, and after a successful move that delete does nothing. Tests should check three things: a normal save replaces the contents, a forced move failure keeps the old contents and throws, and no temp file is left in the directory either way.